Several helpers in this file use placeholder local names that say nothing about what they hold. In setCs and setSp the separator text " 信息 " sits in a variable called s1. In checkFileType the image and document suffix lists are called strs and str, names one letter apart that are easy to mix up. Readers have to reconstruct the meaning every time they touch this code. The names should describe their contents, in line with the renaming going on elsewhere in the project. Behaviour must not change: the same spans, the same return codes for every file name.

In setCs and setSp, the text is only searched when it is longer than three characters, which is the tag. The code looks for the literal " 信息 " in the text and places an ImageSpan on the two characters between the spaces, using flag 34. It then moves on by the full length of that literal, so matches never overlap. The literal is held in s1, which tells a reader nothing. In checkFileType, strs lists the image suffixes and str lists the document suffixes. The function lowercases the part of the name from the last dot onward, returns 1 for an image suffix match, returns 2 for a document match, and otherwise falls through to the code that follows.

This is purely a readability problem. I'm renaming s1 to separator in both functions, because that is the role the string plays: it separates entries, and the arrow is drawn over its middle. I'm renaming strs and str to imageSuffixes and documentSuffixes, since that matches how the return codes 1 and 2 are used. The code suggests another option: pull the duplicated separator loop out of setCs and setSp into one shared helper. I'm not doing that here. The two loops are not identical, because setCs logs each index and uses a different drawable. Merging them would be a behavioural refactor, which does not belong in a rename pass.

The edge cases to keep in mind are that nothing semantic may move. That means the search start offsets, the span range indexOf + 1 to indexOf + 3, the step of separator.length, the lowercasing with the default locale, and the order of the checks must all stay as they are. The image list is checked before the document list, and endsWith matching is kept. The comments that mention the separator and the "Report.PDF" example still read correctly after the renames. These are local variables, so no callers need to change. Other files are getting similar renames, such as tabDemp to tab and lable to label, and they are independent of this one.

A test should pin down the current behaviour. For checkFileType, "a.JPG" should return 1 and "Report.PDF" should return 2. For setSp, a text with two separators should get an ImageSpan at offsets 1 to 3 relative to each match. The same test should run before and after the rename.